The item popup in the level HUD is drawn at the wrong height. It slides in but ends up overlapping the bottom bar instead of sitting just above it. The popup should rest directly above its anchor at the bottom of the screen, so the coin and rope counters stay visible while the message shows. A level test should check this.

In osd(), the "pop" sequence draws both frames with their origin at the top-left of the popup: the 160×40 fill and outline start at y 0, and the text box starts at y 4. Wherever the level places the popup's anchor, the box therefore hangs downward from that point. If the anchor is tied to the bottom bar, the popup covers the bar. Moving the anchor in the level code would mean recomputing it from the popup height. I would rather make the sheet describe the popup as growing upward from its anchor. So I shift the fill and rect to y -40 and the text box to y -36, and keep the widths, colours and frame timing of 8 as they are. I also update the doc comment to say the popup sits above its anchor. I still need to confirm how the level code positions the popup, probably through popupAnim and popupH, so the anchor really lands at the bottom bar's top edge once the slide finishes.

For the test, LevelTest should wait until popupAnim equals popupH. It then renders the level to a 240×320 image and samples the pixel at x 160, three rows above bottomBarY. That pixel should be the popup's fill colour, 0x101830. This pins the popup to just above the bar rather than on or below it.